The class this transformer wraps is named VoucherMapper, but it filters the bank list for a payment amount and method rather than mapping vouchers. The VoucherMapper name is now needed for a separate concept, so the transformer has to stop using that name while keeping its behaviour.

Today PaymentMethodTransformer builds a VoucherMapper from the same amount and method in both branches, passing 0 or 1 as the mapper's kind. Kind 0 wraps it in PaymentMapper with kind 26. Any other kind wraps it in DispatchFunction with kind 24. Both branches subscribe on Schedulers.computation(). VoucherMapper is being reintroduced as an interface in app.voucher that only exposes isEmpty, so the name can no longer point at this filtering class. I'm renaming the class to a name that says what it does, BankListFilter. An aliased import or a fully qualified name would avoid the clash, but the old name was misleading anyway. The header comment also needs to name the new class.

Nothing else in this file changes: the constructor arguments, the kind values 26 and 24, and the scheduler all stay as they are. Other call sites of the old class and any imports still need a look so that none of them ends up pointing at the new interface by accident. A test should check that both branches still emit the same results as before for a given amount and method. It should also check that kind 0 goes through PaymentMapper and any other kind through DispatchFunction.